The login question prompt on the splash/login flow still configures PremiumPromptDialog through an older dialog API: DialogType, setType, setTitle and setMessage. Other screens now use the sheets library's style and content calls. Bring this prompt in line so it builds and behaves like the rest, and keep it non-cancelable.

Today DialogConfigurator imports PremiumPromptDialog from the dialog package and DialogType from display. It sets the type to DIALOG, sets the title to login_question and the message to login_question_content, and disables cancel. The alarm, settings, challenge and timer screens are moving PremiumPromptDialog to the prompt package and configuring it with style(SheetStyle.DIALOG), title(...) and content(...). That leaves this file on imports and setters that probably no longer line up with the dialog class. It also calls Intrinsics.f, which is unclear; the other configurators use checkNotNullParameter.

I plan a direct translation with the same behaviour. The style becomes SheetStyle.DIALOG, the title uses title, the message uses content, and the null check becomes checkNotNullParameter. setCancelable(false) stays, so back presses and outside taps still don't dismiss the prompt. This prompt has no button setup, so there is nothing to map to onPositive or onNegative. A test should confirm the sheet shows in dialog style with the two strings and stays open on a back press.